The graph fragment's observer for the combined draw-model-and-functions data is typed wrongly. It claims to receive a pair of a draw model and a list of DataPoint, and its source LiveData is untyped. In fact the view model emits a pair of a draw model and a list of graph function models. The observer's types should match what is actually emitted, so the compiler can catch mismatches instead of letting them slip through.

FunctionAndModelObserver takes `observeOnce` as `LiveData<*>`. It implements `Observer<Pair<DrawDomainModel, List<DataPoint?>>>`, and `onChanged` detaches itself first and then reads the draw model from `first`. The source it is meant to observe probably combines the draw model with `functionsLiveData`, which is `LiveData<List<GraphFunctionModel>>`. The second element is therefore really a list of GraphFunctionModel, not DataPoint. The star-projected LiveData hides this mismatch, because any observer can be detached from it. I am tightening both ends. The constructor parameter becomes `LiveData<Pair<DrawDomainModel, List<GraphFunctionModel>>>`, and the observer and `onChanged` use that same pair type, which needs an import for GraphFunctionModel. I could keep the star projection and only fix the observer type, but giving the source a concrete type ties the observer to the exact emission. The sibling observers, PlotObserver and ZoomObserver, get the same treatment.

Any code in the body that treats `second` as data points has to be rewritten against GraphFunctionModel. I still need to check that body, and also the place where GraphFragment builds the pair and constructs this observer, so that everything compiles. A test should confirm that one emission is handled once, that the observer removes itself, and that the loaded flags are updated as before.